Several components (sync, backup, billing) hold only a `NotesRepository` but call methods that the store implementation provides and the interface does not declare. Examples are `getTagIdByName`, `setNoteFolderId`, `clearAll`, `getStarredNoteIds`, `setTrashed` and `isLocked`. Those calls do not resolve through the interface.

At the same time, every implementation must write out many pairs of methods that read or write the same stored value under two names. Those pairs can drift apart.

The interface should declare what its callers use. Each duplicated operation should be written once and shared by every implementation. The change listener should receive a typed list of reminders instead of a raw `List`.

Right now `NotesRepository` declares most of its accessors as plain abstract methods, and many of them mirror another accessor on the same data. `getDefaultFolderId(name)` and `getNoteIdByTitle(name)` read the same per-account value. So do `setFolderCount` and a folder-position setter, `getNoteIds` and the starred-ids query, `updateNotesState` and trashing, and the sync-frequency and lock-delay getters and setters with their underlying settings. `moveNotes` is abstract too, so each implementer writes its own loop.

The need comes from the callers. `SyncEngine` calls `store.getTagIdByName`, `store.setNoteFolderId` and `store.setDefaultFolderId` on a `NotesRepository`. Backup and billing code call `clearAll`, `getStarredNoteIds`, `isLocked`, `isSyncPending`, `setNotesVersionByIds`, `setShowArchive` and `setTrashed` the same way. Those methods live on `NoteDataStore`, probably, but the interface never declares them.

I could cast to `NoteDataStore` at each call site, but that ties sync and billing to one concrete class. I could also keep every alias abstract and implement each one in the store, but that keeps the duplication that lets the pairs drift. Instead, I declare the underlying accessors once as abstract methods, grouped with short comments by the area they cover: app lock, Drive sync, and the store-only methods. Each alias becomes a one-line default that forwards its arguments unchanged: `setFolderCount` to `setFolderPosition`, `getSyncFrequency` to `getNoteCountModeValue`, `getLockDelay` and `setLockDelay` to the display-mode pair, `updateNotesState` to `setTrashed`, and so on. Then an implementation writes each stored value in exactly one place.

`moveNotes` gets a default body. When `newFolderId > 0` it resolves the target with `getFolderById`; otherwise the target folder is null, meaning no folder. It loads the notes with `loadNotesByIds(noteIds, false)`, sets the folder on each, and calls `isNoteModified` to persist it. The list comes back raw, so each element is cast to `Note`. An empty id array does nothing. A zero or negative folder id clears the folder rather than failing.

`NoteDataStore` is declared abstract, so it does not itself have to override every newly declared abstract method, but each concrete class below it does. Any override it keeps of a method that is now a default still wins over the default, so each such override needs a look to confirm it agrees with what the default forwards to. Any other implementer, such as test fakes, must add the new methods. Every implementation of the listener's `onListChanged` should switch to `List<Reminder>` (a raw `List` override still compiles, since it matches the erasure), and its javadoc should say what the list holds. In the sync engine, calls that write the per-account version need to use the setter whose getter they compare against. That means `setDefaultFolderId` alongside `getNoteIdByTitle`, and `setNoteFolderId` alongside `getTagIdByName`.

A test should use a small fake repository that records calls and returns fixed values. It should check that each default forwards to the expected method with the same arguments: `setFolderCount` to `setFolderPosition`, `getNoteIds` to `getStarredNoteIds`, `updateNotesState` to `setTrashed`, `getTagCountsOfFolders` to `getNoteProperties`, and the sync-frequency and lock-delay setters to their underlying counterparts. It should also check that a value written through one of these aliases reads back through its paired getter. For `moveNotes`, it should cover a positive folder id, a zero id that leaves notes without a folder, and an empty array.